The test classes each build the {orderNo} request body for order API calls their own way. PayTest and TripTest each keep a private copy of the same helper, while ScreensTest and CallCarTest build the map inline. The tests should share one way to build this body so it stays consistent and isn't duplicated.

PayTest and TripTest each declare a private static no(String orderNo) that returns Collections.singletonMap("orderNo", orderNo). ScreensTest's cancel builds a HashMap by hand, and CallCarTest inlines the singletonMap. AppTestBase also reuses its body map and clears it before putting orderNo in for the orderStatus loop. All of these describe the same request body, and they can drift apart.

Every one of these classes extends AppTestBase, so I'll move no() there as a protected static and make the base class's own status loop use it too. That is simpler than adding a separate utility class. Then I drop the private copies and the imports they leave unused: Collections and Map in PayTest and TripTest, HashMap in ScreensTest, and Collections in CallCarTest. ScreensTest still imports Map and List, so I should check whether they are still used there. One edge case is that singletonMap is immutable, so I need to confirm nothing downstream mutates the body. No new test is needed. The existing suites should keep passing unchanged.